Three location and organization database managers each carry private helpers whose names are misspelled or misleading: "inster" instead of "insert", one helper named for a date when it only rewrites a row's path, and lowercase word breaks in the match and move query builders. A local array in the match-query builder is also called "tokes". These names make the classes hard to read and search, and they invite wrong guesses about what SQL runs. I want the helpers named for what they do, with identical names across the three managers, and no change to any SQL statement or return value.

Each manager builds its SQL by hand in small private methods that return strings. One, insterSQLForMod, builds an INSERT. Another, insterSQLForModDate, is documented in this class as changing only the path of the row whose ID is loc's ID, and the sibling GLocationDBManager version begins its statement with UPDATE. So it is not an insert and has nothing to do with a date. getmatchLocQuery splits the source path on backslashes into an array named tokes and builds a LIKE pattern from it. getMovelocQuery sets only the path for an organization's ID. The names come from typos and inconsistent casing, and the date one is simply wrong.

The fix is a rename. insterSQLForMod becomes insertSQLForMod. getmatchLocQuery and getMovelocQuery get normal camel case as getMatchLocQuery and getMoveLocQuery. tokes becomes tokens. For the path updater, correcting only the typo would give insertSQLForModDate, which keeps two false claims: that it inserts and that it touches a date. I am naming it getUpdatePathSQL so the name matches the statement and the doc comment. The get prefix also fits the other query builders in these classes.

The managers look like near-copies of each other, and one could argue for pulling these builders into a shared base class. I am not doing that here. The copies differ in small ways. For example, this class leaves committing and rolling back to its caller in the move path, while the path-update caller in the other two classes calls rollback and returns -3 when the row is missing. Merging them is a behaviour question that deserves its own review. A pure rename keeps the risk close to zero and still gives the three classes the same vocabulary, so a search for a name finds every copy.

Because every renamed method is private, callers outside each class cannot reach them and subclasses cannot override them. The compiler will catch any call site I miss. In this class those are the path-update call guarded by the mapsTemp check, and the three branches of the move logic that each build a match query and then run the move query once per matched row. The other two managers have the same set of call sites and need the same edits. I should still search the project for the old names in strings, in case anything looks these methods up by reflection or mentions them in configuration. I expect none, but it needs a look.

Nothing in the bodies changes. The split on "\\\\" still treats each single backslash as a separator and drops trailing separators. A path made only of backslashes still yields no tokens and takes the else branch. The separator escaping still depends on the dialect, as the existing comment describes for PostgreSQL and MySQL. Renaming the local array only changes identifiers inside that method, including the length check and the per-token escaping through DataManager.escapeSpecialsForLike.

A test should show that the generated SQL is the same string as before. Useful cases are a match query for a multi-segment path like A\B, a path with a trailing backslash, and a path of only backslashes, each checked against the expected LIKE pattern. For the move and path-update builders, the test should pin the target table, the path value and the unquoted ID. Running the existing move and modify flows against a test database would confirm that the changed call sites behave as before.